The notification code builds its notifications through single-letter builder calls such as `a(...)`, `b()`, and direct writes to a field `d`. No one can tell which call sets the icon, auto-cancel, content view, tap intent or delete intent. The lock-screen guide notification, and the other notifiers that use the same builder, should read as ordinary notification-builder code. Behaviour must not change, so the code can be reviewed and maintained safely.

Right now `LockScreenGuideNotifier` creates a `NotificationCompat.Builder`, then calls `a(R.drawable.ok)`, `a(true)`, `a(remoteViews)` and `a(...)` with the delete intent. It assigns the broadcast `PendingIntent` straight to `builder.d` and builds with `b()`. The overloads only make sense from their argument types: an int resource, a boolean, a `RemoteViews`, and a `PendingIntent`. The same pattern appears in `AppsLockerNotifier`, `ShowNotificationCallback`, `AppCacheNotifier` and `JunkNotifier`. The last two still refer to the builder through the unclear `p.a_2` import. I'll map each call to its readable method: `setSmallIcon`, `setAutoCancel`, `setContent`, `setContentIntent`, `setDeleteIntent` and `build`. In `JunkNotifier` there are also `setContentTitle` and `setContentText` in place of the string `a(...)` and `b(...)` calls, and `setLargeIcon` in place of the `g` field.

I'll use the setters rather than keep the field assignment for the content intent. Writing `d` directly depends on an internal layout, while the setter states the intent. The post-build edits stay exactly as they are: `FLAG_SHOW_LIGHTS` and the SDK 16+ `PRIORITY_MAX`. So do the request codes, the "open_smart_lock" broadcast action and the delete-intent ids (116 here). The renamed methods probably exist on the builder class that `android.support.v7.app.NotificationCompat` provides, but that still needs a check before compiling. The other files that use this builder also need the same sweep. A test should build the lock-screen notification and assert the small icon, the auto-cancel flag, the custom content view, and that the content and delete intents are unchanged.